When a result screen opens for a quiz instead of a test, it only gets the overview tab, which is built around test papers. Quiz takers cannot see their correct, wrong and unattempted questions. On this path the tab strip is also hidden. A quiz result should open on its attempt tabs with the tab strip visible. Test results should keep their overview-first layout.

Right now the adapter always adds `overviewAdapter` as the first page. `correctFragment`, `wrongFragment` and `unattemptedFragment` are built from `attemptsByType` but are never added as pages here. On top of that, when the solutions are not hidden but the solution-tab condition fails, the `else` branch hides `tabLayout`. That hides the tabs even when the only pages are the ones a user needs to switch between. I can tell a test result from a quiz result by whether `testPaper` is null. So I'll keep the overview page when it is non-null, and otherwise add the three attempt fragments under their own title strings.

For visibility, I'll leave the tab strip visible in that inner `else` when `currentPaper` is null, and hide it as before when it isn't. I still need to check that `currentPaper` is null exactly in the quiz case. The outer `else` still hides the tabs when `getHideSolution()` is true, so a quiz with hidden solutions probably still has no tab strip. That is worth confirming. A test should check that a quiz result shows three tabs in that order, and that a test result still has overview as its first page.